The keyboard service has two small problems. It still uses Kotlin's deprecated `toUpperCase()` when committing shifted or caps-locked characters, so the casing locale is only implicit. It also assumes the font button lookup in the inflated layout always succeeds. The code should use current APIs, state its assumptions, and type exactly as it does now.

In `FontdanceKeyboardInputService`, a key press with caps lock on or the keyboard shifted commits `Char(primaryCode).toString().toUpperCase()`. That call is deprecated in current Kotlin, and it gives no hint which locale it uses. I'll switch to `uppercase(java.util.Locale.getDefault())`. This keeps the old behaviour of casing by the default locale, as far as I know. I considered `uppercase()` with no argument, but that is locale-invariant and could change output for locales such as Turkish, so I'm not using it. A nearby comment already mentions locale, so naming the locale outright fits.

In the font-button loop, `findViewById<Button>(R.id.btn_font)` returns a nullable platform type. I'll add `!!` so a layout mismatch fails right at the lookup instead of further down. The new Robolectric tests pin down the main path. They start input on an `EditText`, enable several font styles, and press keys. They should check that shifted letters arrive uppercase and unshifted ones arrive unchanged, and that the font buttons inflate without crashing.